Logging inside the SDK goes through several different entry points. In this file it uses ApptimizeLogger.logInfo and ApptimizeLogger.logError. Elsewhere it uses errorWithCause, SdkLogger, InternalLog with LogCategory, or a LogLevel-based log method. The wanted outcome is one consistent logging interface that every call site uses, with plain level-named methods, so that call sites read the same everywhere and the output is routed in one place.

Today the debug logger's write path does five things when no writer is open yet. It logs the files directory with ApptimizeLogger.logInfo, opens an OutputStreamWriter in append mode, prints the writer and file, records the session number, and logs that number. If that setup fails, it reports the exception with ApptimizeLogger.logError. A JSONException raised while formatting a line also goes through logError, with the tag and object in the message. Other classes reach the same logger through errorWithCause, SdkLogger.warning or debugQuiet, InternalLog.error, or log and logNotice with a LogLevel. That leaves many near-duplicate names for the same few levels.

I'm settling on info, warning, error and debugQuiet, each taking a tag first. For this file that means renaming logInfo to info and logError to error. Tag, message and exception stay as they are, so behaviour should not change. I'm not adding adapter aliases, because they would keep the old names alive. Every caller has to move at once, so the old methods probably need to go from ApptimizeLogger, and the remaining call sites still need a look.

A test should confirm two things: a failure opening the writer still logs at error level with the exception attached, and a JSONException while formatting still logs at error level with the exception attached.